The video witness screen crashes when it is opened without a "customUser" extra in its intent. That is, no agent has been assigned yet. The screen should still set up its views, and the user should still be able to cancel and leave without the app crashing.

In findViews, the activity reads customUser from the intent with getParcelableExtra and immediately logs customUser.getName(). When the intent carries no "customUser" extra, that value is null, so view setup throws before any widget is bound. The confirm-cancel branch (case 24) has the same problem. It calls TransBuffer with customUser.getUserId() to send "SYS:10002" to the agent, and with no agent it crashes before exitRoomRequest("1") and onBackPressed run, so the user can't even leave.

I'm guarding both uses with a null check rather than finishing the activity early. The screen should still come up and cancelling should still exit. If there is no agent, there is simply nothing to notify. Other reads of customUser in the class probably need the same look.

A test should launch the activity with a plain intent, call findViews on the real layout, and check that the custom-id TextView reads empty. The rest of onCreate needs the native tchatsdk library, so the test runs findViews by itself.